Error and warning construction in SolidError builds its message with a hand-rolled StringBuffer chain. It is noisy for what is just joining a header to a text. I want plain, readable string building there, with the resulting SQLException and SQLWarning messages, states and codes exactly as before.

Today s_Create and s_CreateWarning each look up the message with GetMsg(ANSIstate). They prefix it with msghdr by creating a StringBuffer, appending msghdr and then msg, and calling toString. s_Create also takes nativecode from GetNativeError. s_CreateWarning always passes vendor code 0. The StringBuffer is a synchronized builder thrown away after one use. It adds nothing over the + operator, which the compiler turns into equivalent concatenation.

So I replace both chains with msghdr + msg. Each chain appends msghdr and then msg, so the result should be the same text either way, null included, since both paths render a null as "null". Nothing else in these methods changes: the state, the native code and the fixed 0 for warnings stay as they are. This goes with similar tidying elsewhere, such as the literal string constants. A test should check that the message equals msghdr followed by GetMsg's text for a known state, that getSQLState matches, and that warnings report vendor code 0.